Several members in the tracking app have names that don't match what they do. One is a per-page visibility array called viewVisible. Another is a position-to-index lookup called nextVisibleView. A third is a method called refreshActivity that actually shows the location disclosure. The map view is also reached through a field called themeColors. These names mislead anyone changing paging or deferred actions. The names should describe the actual behaviour, and nothing else should change.

In this file, one branch of the deferred action calls refreshActivity(false) on sTracksActivity, but what that call does is show the location disclosure. A later case refreshes and updates cacheStore and invalidates mapView. If viewVisible[3] is set, it then steps forward from pager.getCurrentPage() until nextVisibleView(position) returns 3, and calls setCurrentPage(position, false). The array flags pages, not views, and the lookup maps a pager position to a page index rather than finding a "next" view. Both names suggest the wrong mental model, so the call sites read wrongly.

I'll rename the members themselves rather than add forwarding aliases. Aliases would leave two names for one thing. The same fields and methods are used in ConfigClickListener2, DialogClickHandler, TrackSelectionListener and TrackActionRunnable, so those need the same renames. I'll also move them from themeColors to mapView, and tidy the logging and intent names in sTracksActivity and sTracksInit. Any other callers still need a look. Every control-flow condition must stay exactly as it is. A check should confirm the build compiles, that jumping to page index 3 lands on the same page as before, and that the deferred action still brings up the disclosure.